PlayerType now has only STREAM, but the helper that reads the stored player type still carries a fallback for unknown names and exposes its preference key beyond its own class. It should be trimmed back to a plain read, with the key kept private.

Right now getPlayerType reads the stored name under KEY_PLAYER_TYPE, defaulting to STREAM.name(). It wraps PlayerType.valueOf in a try/catch that returns STREAM on IllegalArgumentException. The key is package-visible. This is part of a wider pass that strips defensive checks from AudioService, SetRingtoneService, PlaylistAdapter and AndromoActivity, and DOWNLOAD is leaving the enum. I will return valueOf of the stored string directly and keep the getString default so an empty store still gives STREAM. The javadoc will lose its mention of non-PlayerType names. I am making the key private because only this class should touch it. I still need to check that nothing else in the package refers to KEY_PLAYER_TYPE, or the build breaks.

The edge case I can't ignore is a stored name that is no longer a constant. A value of "DOWNLOAD" left from an earlier build would make valueOf throw instead of falling back. Before relying on the plain read, I still need to look at what writes this preference and whether such values can exist. A test should pin down that an empty store returns STREAM and that a stored "STREAM" returns STREAM. It should also record what happens for an unknown name, so that behaviour is a visible decision.